Bitmap scaling ignores screen density when deciding whether to shrink. Targets are given in dp, but the check compares them against raw pixel sizes. On high-density screens, images that already fit are scaled when they should be left unchanged. Only bitmaps larger than the target in pixels should shrink.

Right now the guard compares bitmapW and bitmapH, which are pixels, directly against targetW and targetH, which the comments say are dp. Only inside that branch is the density loaded and the targets converted to pixels, as in the example of 100 dp at density 2.0 giving 200 px. Take a 150 px bitmap with a 100 dp target at density 2.0. It passes the guard, because 150 is greater than 100, even though it fits within 200 px. So the "only shrinks" promise breaks on any density above 1.

I'll move the lazy loadDensity() call ahead of the guard so density is known before the comparison. Then I'll compare against targetW * density and targetH * density, the same conversion the branch already makes. That keeps the units consistent in both places and avoids converting twice in different ways. A test should check three cases at density 2.0. A bitmap within the scaled bounds comes back unchanged. One over the scaled bounds in either dimension is shrunk. One exactly at the bound is not shrunk, since the comparison is strict.